When writing a file through writeFileTask fails partway, for example because the content is not valid Base64, the output stream stays open. The error reaches the callback, but the file or content URI is left with an open handle. Any failure should close the stream, not just a successful write.

Right now writeFileTask declares outputStream as a local val inside the try block. It opens the stream either through contentResolver.openOutputStream for a content:// URI or as a FileOutputStream for a plain path. If anything throws after the open and before the normal close, such as decoding content that isn't Base64, the catch block only passes e.message to the callback. It has no reference to the stream, so the stream is never closed.

I'll hoist outputStream to a nullable var declared before the try and call outputStream?.close() in the catch before the callback runs. The null-safe call covers the case where opening the stream itself threw. I'm not moving the close into a finally or a use block. The success path presumably already closes the stream somewhere in the body I'm not changing, and a second close in finally would overlap with it. A test should feed non-Base64 content and check that the stream is closed and that the callback still gets the error message.